The DatagramSocket subclass that simulates loss, errors and delay has some noisy style: redundant parentheses on the `errorpos` initial value and fully qualified `java.io.IOException` in the `send` and `receive` signatures. It should read cleanly, with no change in behaviour.

Right now `errorpos` starts at a parenthesised -1. The `send` override, which drops packets when `rand.nextDouble()` is below `getLoss_rate()`, and the `receive` override, which just calls `super.receive`, both declare `throws java.io.IOException` in full. None of this is wrong, it is just clutter. I'll drop the parentheses and use the short name `IOException`. The value and the exception type stay exactly the same, so both methods still validly override their `java.net.DatagramSocket` counterparts.

The short name only compiles if `java.io.IOException` is imported in this file. I need to check the imports and add a specific import if it is missing. I prefer that over a wildcard `java.io.*`. The superclass has to stay fully qualified, because this class is itself named `DatagramSocket`, but nothing here clashes with `IOException`. There is no behavioural change to test. A clean compile, plus any existing loss and error tests still passing, is enough.